When a deposit is paid through a UPI link on the Juspay payment screen, the app always reports the payment as successful once the user comes back. This happens even if the UPI app said the payment failed or was cancelled. The screen should pass back success only when the UPI app actually confirms a successful transaction, so that failed payments are not shown as completed.

Right now JuspayPaymentActivity opens the upi:// link with a plain startActivity and sets upiLaunched. When the user returns, the pause/resume handling shows "Verifying Payment..." and finishes with a result whose "success" extra is hard-coded to true. Nothing the UPI app says is ever read. UPI apps report their outcome in a "response" extra shaped like "txnId=..&Status=SUCCESS&txnRef=..", and that extra only comes back if the activity is started for a result.

So I'll launch with startActivityForResult under a request code. I'll override onActivityResult to set a flag only when the request code matches, resultCode is RESULT_OK, the response is non-null and, lowercased with Locale.ROOT, contains "status=success". The existing "success" extra then uses that flag instead of true. It defaults to false, so a missing result, a null intent or a cancel all count as not successful. The lowercasing also covers apps that vary the case of the Status key or value. The result should arrive before onResume, so the resume path that finishes the screen sees the flag already set. The test should drive two launches. A FAILURE response must yield success=false and a SUCCESS response success=true. The balance must stay unchanged in both.